Our UI action classes are typed against opaque single-letter callback interfaces with unclear names, such as b6.a_2 with a method a() and a unit value n5.s_2.a. That makes them awkward to pass to Kotlin code and hard to read. ContextTextAction should be an ordinary Kotlin no-argument function returning Unit, so callers can invoke it like any lambda. Its behaviour must stay exactly the same.

ContextTextAction implements b6.a_2 and does its work in a(). For kind 2 it copies the device code to the clipboard and shows 「已複製」. Otherwise it opens a mail intent to MAIL with the version in the subject, and shows a toast if no mail app is found. Both paths return n5.s_2.a. What these names mean is unclear. Sibling classes such as ClickAction, OpenSettingsAction, DownloadAction and StateUpdater are moving to kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE, and the fields that hold these actions, such as onBack in HeaderContent and ScreenLambda, now take Function0. ContextTextAction has to follow, or it can no longer be passed where a Function0 is expected.

The change here is to implement Function0, rename a() to invoke(), and return Unit.INSTANCE on both paths. I keep the class name, the fields and the kind dispatch as they are, and I don't add an adapter, because that would keep the odd interface alive. Callers that still call .a() on this class probably need a look. A test should check that invoke() returns Unit.INSTANCE for both kinds, and that kind 2 still puts the text on the clipboard.